The continuous-active-days streak breaks around daylight-saving changes. When the previous and current active days span a clock shift, the gap between local midnights is 23 or 25 hours instead of exactly one day. The streak then resets or fails to advance even though the user was active on consecutive days. The streak should count calendar days correctly regardless of DST.

Today updateContinuousDays compares the raw millisecond gap between lastActiveTime and now against exactly 24 * 60 * 60 * 1000. A gap above that resets activeDaysContinuous to 1. A gap exactly equal to it adds 1 to the stored value from getActiveDaysContinuous. Any shorter gap changes nothing. The inputs are local midnights, so on a DST transition one calendar day is 23 or 25 hours long. At 25 hours, consecutive days count as a break and the streak resets. At 23 hours, nothing happens and the increment is lost.

I'll convert the gap into whole days by dividing by the day length as a double and rounding, then branch on that count: more than 1 resets, exactly 1 increments. Rounding absorbs the one-hour skew in either direction. Gaps of a few hours round to 0 and still leave the streak unchanged. The comment needs updating to explain the rounding. Tests should cover 23-hour and 25-hour gaps, each incrementing, and a two-day gap, which resets.